Under Robolectric, work that the app enqueues through JobIntentService.enqueueWork is dropped and never runs. The app does some of its background work that way, for example telling the server which activity tab the member has opened. Tests therefore cannot check the effects of that work, such as badges clearing and the server's viewed-you and liked-you counts going to zero. Tests need a way to capture such work and then run it on demand, in order, the way the system would.

The shared test helpers in this package set up the stub server with two members and provide `waitUntil` and a `view` lookup. Nothing in them deals with work enqueued by JobIntentService. On the API level the tests run at, enqueueWork goes to the job scheduler, whose `enqueue(JobInfo, JobWorkItem)` Robolectric's shadow accepts and then never dispatches. Driving the real JobService through Robolectric is probably awkward. What I actually need is deterministic control: let the badge state settle first, then flush the work, then assert against the server.

So I'll subclass `ShadowJobScheduler.ShadowJobSchedulerImpl` as a shadow on the hidden `android.app.JobSchedulerImpl` (hence `isInAndroidSdk = false`). It overrides `enqueue` to call super, keeping the return value, and records each job and its work item in a companion list. A static `run()` drains that list first-in first-out. For each entry it builds a fresh service with `Robolectric.setupService`, using the class named in `job.service`, and invokes the protected `onHandleWork(Intent)` through reflection with the item's intent. A new instance per item matches how the system may run each job. Looping until the list is empty also covers work that gets enqueued while a run is in progress. The list is static, so tests that opt in with `@Config(shadows = ...)` must clear it in `@After`. The activity-tab test should pin down that opening a tab clears only that tab's badge and zeroes the matching server count once the queued work runs.